The unit config screen mixes units for its timeout fields. The temporary timeout ("lsgq") is read out in a different unit from the one it is saved in, and the proxy timeout ("dlgq") is saved in a different unit from the one it is shown in. As a result, values drift or come back wrong after a save and reload. Both fields should read and write consistently in hours.

In getUnitConfigJson, "lsgq" is filled from uc.getTempTimeOut(), while setUnitConfig writes it back through uc.setTempTimeOutHour(). For "dlgq" it is the other way round: it is read with getProxyTimeOutHour() but written with setProxyTimeOut(). Because UnitConfig has both plain and Hour-suffixed accessors, the plain ones are probably in a different unit, perhaps milliseconds. That means a value typed in hours gets stored raw, and a stored value gets shown unconverted. A round trip through the JSON does not keep the number.

The fix is to use the Hour accessors on both sides for both fields, getTempTimeOutHour for reading and setProxyTimeOutHour for writing. I still need to check in UnitConfig that these really convert to and from whatever unit the plain fields hold. "jcgqjg" uses getInterval/setInterval on both sides, so it is consistent and I leave it alone. A test should set "lsgq" and "dlgq" through setUnitConfig, read them back with getUnitConfigJson, and assert the same hour values come out.